The meeting chat's note field and the call screen's alias search field each repeat the same long text-field call, with identical placeholder and keyboard-action wiring. Both should share one definition, so changes to the field's appearance or behaviour apply to both screens at once.

In MeetingScreens the note input calls a2.r6_2.b with twenty-four arguments. It passes the note's value and a setter lambda, a placeholder lambda that shows mt_escribe_nota, and an l1.q0_2 that wraps a DispatchLambda of kind 18 as the keyboard action. CallScreens does the same for the alias query, with ms_alias_persona and a KeyboardActionsHandler. Only the state, the label resource and the keyboard function differ, so a small static helper in CallScreens taking those three plus the composer c covers both. I'm putting it there, not in AppScreens, so it sits beside its first caller. MeetingScreens can reach it if both classes share a package, and that still needs a check.

The helper has to keep every other argument exactly as it is. That includes the single-line flags (true, 1, 1) and the 62 mask on l1.q0_2, so neither screen changes behaviour. The label goes through CallScreens' string(), where the meeting code called AppContext.getString. I should confirm those two resolve the same way. A test should check that typing updates note, that the placeholder shows the meeting text, and that the keyboard action still sends the note.